The headphone EQ preset screen no longer builds against the reworked headset view model and the EQ editor view. The active Voss, Luma and Quake preset LiveData are now obtained through accessors that always return a value. The editor exposes editability as a property, builds PresetBand with fewer arguments and reports bands as nullable list elements with the frequency named `hz`. The screen should compile and behave as before: load the active preset, lock defaults from editing, and store dragged bands. Its state should also be reachable from tests.

Right now the fragment reads `activeVossheadphone`, `activeLumaheadphone` and `activeQuakeheadphone` off `VossHeadsetHeadphoneViewModel` as nullable properties and observes them with a safe call. If one of them were null, no observer would be registered and the screen would stay empty for that product type. In `loadGraph` it calls `setEditable(!headsetPreset.isDefault)` on the editor. In `createFlatPreset` it builds each `PresetBand` with ten arguments, the last three being 0, 128 and null. Its listener overrides take `List<PresetBand>?` and sort by `frequency`.

These call sites are out of step with the new shapes in the view model and editor, so the file stops compiling. The sibling fragments are being moved the same way. The add-custom fragments switch to `getMaxCustomID()`, `getMaxLumaCustomID()` and similar accessors. The microphone fragment switches to `getActiveVossheadphone()`, `isROEqInfoGet` as a property, and `isEditable`/`isMicrophoneVoss` assignments. So I follow the same pattern here rather than add adapters or local shims. For each product type the fragment will call `getActiveVossheadphone()`, `getActiveLumaheadphone()` or `getActiveQuakeheadphone()` and observe it directly. Once the accessor returns a non-null LiveData, the safe call has nothing left to guard. The editor's editability becomes a plain `isEditable` assignment.

For `PresetBand` I drop the trailing 0, 128 and null and pass only the ids, index, frequency, gain and q. I'm assuming the new constructor defaults the remaining fields to the same values. I still need to check that in the band class, because a different default could quietly change the curve or its range.

The listener signatures change to `List<PresetBand?>?` for both `onTrackEQChange` and `onEQChanged`, matching what the microphone fragment now declares. Since elements may be null, the debug sort becomes `sortedBy { it?.hz }`. Before handing the list to `setAdvBandInfo`, I run `filterNotNull()` so the view model still sees only real bands. A null entry would otherwise reach code that expects a band, while dropping it just leaves that band's stored value alone. I should confirm that `setAdvBandInfo` accepts a nullable list, since `presetBands?.filterNotNull()` can still be null. The behaviour that only the final position after a drag is saved stays the same, because the `stoppedMoving` check is untouched.

I also drop `private` from `activeHeadPhonePreset`, `headphoneViewModel`, `activeHeadPhoneSliderBandInfoForReset` and `activeHeadPhoneBandInfoForReset`. Probably the reason is that tests need to set a preset or a mocked view model and then read what the fragment stored. The cost is a wider surface on a fragment class, which I accept for testability. They remain `lateinit`, so reading them before the observers fire still throws as it does today.

A test should check several things. Each product type ("voss", "luma", "quake3") registers an observer on the matching accessor and fills `activeHeadPhonePreset`, with Luma and Quake presets converted via `lumaToVossPreset` and `quakeToVossPreset`. A default preset should leave the editor not editable. `createFlatPreset` should yield one band per band info with the expected frequency. Finally, `onEQChanged` with `stoppedMoving` true and a list that contains a null should pass only the non-null bands to `setAdvBandInfo` and then call `setcustomActive`. With `stoppedMoving` false it should do neither.